Every Robolectric test class that drives the real app repeats the same setup and teardown. Each one starts the fake backend and stops any Koin left up by an earlier class. Each one resets WorkManager's delegate. Each one declares the Play Services shadow, and some also declare the connectivity shadow. This copy-paste is fragile and easy to get wrong in new tests. Each test should instead get a freshly started app through one shared, consistent mechanism.

Today the payment-screen test, and others like it such as the BNPL, menu-badge, deep-link, home-map and chat tests, carry a companion object with a @BeforeClass method. That method touches StartSetup.backend and calls stopKoin, because an earlier class's app may have left its Koin up. An @After calls WorkManagerImpl.setDelegate(null), and @Config lists PlayServicesPresent, plus ShadowNativeConnectivityListener in some classes. Because of the class-level hook, the Koin cleanup happens once per class and not per test. That keeps tests order-dependent, and every new class has to remember the whole ritual.

I'll move this into a shared JUnit rule, FreshApp, used as @get:Rule. I'll annotate each class with @LazyApplication(LazyLoad.ON) so that Robolectric doesn't build the Application before the rule has prepared the backend and cleared Koin. The rule then owns the backend start, the Koin stop, the WorkManager delegate reset and the shadows, probably through a shared Robolectric config instead of per-class @Config. That config still needs checking so the Play Services and connectivity shadows still apply. Only the test-specific cleanup stays in each class's @After, here removing the "tip" feature. A good check is running these classes together in different orders, confirming no stale Koin or WorkManager state leaks between tests.